When the server turns down a Facebook login, for example by answering with a non-success code because no user id was linked, the app still acts as if the login worked. On the status screen it goes on to share, and the user sees no error. A refused login, or a reply the app cannot parse, should show the social-login error alert and share nothing.

Today OnAuthorizedJsonCallback reads the "code" field from the "response" object. Only "success" stores the token and the email and triggers the remote session check. Any other code, or a JSONException, falls through the try block, and then `callback?.let { it(true) }` runs. The share step follows: STATUS shares at once, and BANNER shares after the bitmap arrives. So the only way to report a failure is through failed(), which a refused or malformed reply never reaches. I'll route the non-success branch and the JSONException catch into failed() and return right after, so neither callback(true) nor the share runs. I prefer this to passing a false flag into the callback while still going on to the share logic, because failed() is already the failure path and probably already shows the alert. I should still check what failed() does with the exception it receives. The stale comment that says any server reply reports true also needs updating.

The test needs to pin down both effects on StatusActivity. I'll start a session and initialize the app, then give LoginManager an AccessToken with an empty user id, which the fake server should answer with an error code. I'll click fbButton and wait for "dialog_alert". The test then asserts that the alert's messageText equals alert_message_social_login_error and that no recorded server request contains "/share/".